Several Robolectric test classes each carry their own copy of the backend log path and of a helper that checks whether the stub backend wrote some text after a given offset. ReportsTest and LoginFlowTest both do this, and the shared test support code hardcodes the same path again when it reads verify codes. The duplicates can drift apart. Any new test that wants to assert on what the backend saw has to copy the code again. The wanted outcome is one shared definition of the log and of the "logged since mark" check, used by every test.

Right now ReportsTest defines a private static File LOG pointing at target/stubs/backend.log and a private logged(mark, text). That method reads the whole file, decodes the bytes from mark onward as UTF-8, and checks whether they contain the text. It returns false on any exception, which covers the case where the file does not exist yet. LoginFlowTest has an identical logged plus a logMark wrapper. AppTestSupport.verifyCode builds its own File for the same path. These are three spellings of one fact.

My plan is to move the file and the check into AppTestSupport as a public constant BACKEND_LOG and a public static logged. verifyCode will read BACKEND_LOG. The test classes will import both statically and drop their local fields and the java.io/java.nio imports. The behaviour must stay the same, so the body moves over unchanged: the int cast of mark, the UTF-8 decoding and the catch-all that returns false. I won't keep logMark. Callers can take BACKEND_LOG.length() directly, and that is already what ReportsTest does. Keeping File.length() also keeps the byte offset that logged slices on.

There is one quirk I'm carrying over unchanged. If the log were truncated below mark, the slice would throw, and the catch turns that into false. Since the behaviour is unchanged, the real check is that the existing tests still compile and pass. That covers shareCountAfterWeChatAnswersOk, crashReportIsUploaded and the LoginFlowTest case that takes a mark.